Several order-workflow tests are flaky or too weak. Accepting, returning and cancelling an order wait on the fake server's stored state and then immediately check the detail screen's status label, which can still show the old status. The basket test only uses one garment type, so it never checks that the plus and minus buttons change the right row or that mixed prices total correctly. Another test reads the activity's static basket list rather than what the dialog displays. The tests should wait for what the user sees, cover a multi-item basket and check the visible list.

In the accept, send-back and cancel flows the tests call waitFor on the fake server's store until the order's orderState reaches 2, 5 or 7. Then they assert right away that the detail screen's order_state label reads 已接单, 已送回 or 已取消. The store changes when the request is handled, and the label changes only after the app gets and processes the response. So there is a window where the server has the new state and the label still shows the old one. The assertion in that window is a race.

The fix is to swap what we wait for and what we assert. If I wait until the label shows the new text, the response has already come back, so the server must have recorded the change, and asserting orderState afterwards is deterministic. I prefer this to adding an idle delay or a second waitFor on the label, because waiting on the last observable effect is exactly what the test means. In the cancel test, the lambda now captures detail, so that variable has to become final. It is also reassigned later for the reviewed order, so I'll give that order its own variable, reviewed. While there, I'll use assertNull for the missing card_sorts view instead of assertEquals(null, …), which means swapping the now-unused assertFalse import for assertNull.

The basket test currently adds two pieces of the first item. In the basket dialog it presses plus twice and minus once on row 0 and expects a count of 3. Since every click hits the same row, a bug that routes a click to the wrong row, or totals everything at one unit price, would pass. I want two item types. Adding two of item 0 and two of item 1 should show a count of 4 and a price of 28, which only works if the two types have different per-piece prices. The later checks of the stored order imply 8 for the shirt and 6 for the second item. I'll keep the check that one flying view layer appears after the first add. In the dialog, plus on row 0 and minus on row 1 keeps the count at 4 but moves the price to 30, so the price check shows which row changed.

The persisted items then need checks for both entries. The first should be 衬衫 with num 3 and perPrice 8, and the second num 1 and perPrice 6. That needs a java.util.List import. I'm leaving the order_price assertion of 25 alone. It comes from the fee dialog flow, which this change doesn't touch, though I should confirm the fee entry still produces 25 with the new basket.

In the last test, after clicking button2 on the last row, the test checks MainListActivity.basket_list. That is static state: it shows what the activity stored internally, not what the user sees, and it can carry over between tests. I'll check the picked list's adapter instead. It should hold four entries, and none of them should match the name-plus-price string of the row that was removed. That tests the dialog's visible contents.

The tests should pin down that each status label eventually shows the new text and that the store agrees with it. For the basket, counts and prices must follow per-row changes with different unit prices, and the saved order must contain both items with the right quantities and prices. The selected-cloth dialog should show the correct remaining entries.